When I remove the currently active contact from favorites, the favorite that actually gets deleted can differ from the one offered in the undo prompt, so a different contact may vanish. Removal should always delete exactly the favorite that the undo action refers to.

Right now deleteActiveItemFromFavorite reads activePersonId twice. First it looks up the favorite for the undo event. Then it fires SHOW_UNDO_ACTION_FOR_REMOVE. On the favorites tab it also calls removeActiveItem on the active data provider. Only after all that does it read activePersonId again and pass it to removeFavorite. Both the event handlers and the provider's removal can probably move the active selection, for example to the next row. If they do, the second read points at a different person, and the wrong favorite is deleted while the undo holds the original one.

The simplest reliable fix is to convert activePersonId to an Int once at the start and use that same value for both getFavorite and removeFavorite. Reordering the calls, for instance removing before firing the event, would still leave two reads and would depend on what each callee does. It could also change the undo flow. A test should change activePersonId during the event or during removeActiveItem, then assert that removeFavorite is called with the id of the item passed to the undo event.